Sleep charts show the wrong thing for what the watch actually sends. A sleep file holds the night before its day as pairs of unsigned bytes: a state (1 awake, 2 light, 3 deep, 4 REM) and how many minutes it lasted, starting at 22:00 of the previous day. The app currently reads it as one state byte per sample, so runs, start and end times and totals are all off. Day, week, month and year views should show correct runs, state times and per-night averages, because users rely on them to judge their sleep.

Today the sleep parser hands every file to ValueParseImpl. That turns each non-zero byte into a sample at the file's time plus space minutes per sample. parseCharData then gives each sample a length through spaceOf, which looks up the space of the file covering that time. For the day view, it joins consecutive samples of the same state into runs. For the other views, it puts each sample into a slot by the sample's time and counts nights as the distinct calendar days of the samples in each slot. All of this assumes a payload of one byte per fixed interval, starting at the file's time.

The firmware format is different. The payload is a sequence of two-byte runs, state then minutes, and the first run begins two hours before the file's day. Reading it as one byte per sample treats every minutes byte as a state. It gives every run a length of one space, and it puts the night after midnight instead of before it. That is the cause, not a small offset, so the generic value parser cannot be kept for sleep. Once sleep is gone from ValueParseImpl, its doc comment should drop sleep from the types it mentions.

I'll read the payload directly in parseCharData, one file at a time. I'll keep a running time that starts at the file time minus a named two-hour constant. Each pair adds its minutes as milliseconds. In the day view, each pair becomes its own point with its state, start and end, so no merging is needed because the device already sends runs. In the week, month and year views, the slot comes from the file's time, not from the run times, so a night that starts on the previous evening still belongs to the day of its file. Files whose slot falls outside 1..count are skipped as a whole. A file that counts adds one night to its slot. Year averages then divide by the number of files in that month, not by distinct sample days. I can also drop the HashSet and CalendarUtil, and the `nights` array becomes a plain int array.

There are a few edge cases. An odd trailing byte is ignored, because the loop only needs a full pair. State 0 no longer has a special meaning when reading. Whatever SleepCharData.add does with states other than 1 to 4 still decides how they count, and I should check that. A run is at most 255 minutes. In the day view no slot is computed, so `nights` is never indexed there. The highlight is still the last point for a day and the last filled slot otherwise.

The test payload has to match the new format. Eight pairs, each a random state from 1 to 4 and 30 to 89 minutes, gives a realistic night. The old 24-hour byte array does not fit any more.

A test should pin several things down. With a fixed payload, the day points start at file time minus two hours, follow each other with no gaps, and the state totals equal the sums of the minutes. A week puts the night on the file's own day. A year slot with two files gives half the summed times. A file outside the range adds nothing, and a payload of odd length ignores its last byte.